The element container base class is expected to expose initMinimumHeightPx, visibleItems and itemCount as Kotlin properties. The factory-wrapper and generic-factory elements still override them as getter functions, so they will not compile against it. They should override the properties and keep their current behaviour.

Right now this collection composable element overrides getInitMinimumHeightPx(), getVisibleItems() and getItemCount() as functions. The height override already reads super.initMinimumHeightPx with property syntax. Once the base declares these as overridable properties, a function named getVisibleItems() no longer overrides anything and probably clashes with the property's JVM getter. So each override has to become an override val. Java callers should still see the same getter names. The same change is needed in every sibling subclass: the section, generic, collection and composable variants, plus visibleItems in SingleItemCollection.

I am using custom getters rather than stored vals. initMinimumHeightPx depends on factory, viewModel and context, so it has to be computed when it is read, not frozen during construction. The arrays and counts keep their current per-call behaviour. A test should check that itemCount is 0, that visibleItems is empty, and that the minimum height comes from the factory with the base default passed in.